Two bugs in the works list. Unliking a work from elsewhere lowers its love count, but the item still shows as liked; it should show as not liked. And when loading the next page fails, that page is lost: the next scroll asks for the page after it. The failed page should be requested again, so works aren't silently missing.

The event handler adds `event.loveCount` to `works_love_count`. It sets `is_love = 1` only when loveCount is 1, so an unlike event with -1 lowers the count but leaves the heart filled. I'll add the mirror case: -1 sets `is_love` to 0, and other values still leave the flag alone. Then I'll update the comment to match. A test should send +1, -1 and some other value to the same work and check both the count and the flag.

For paging, `loadMore` increments `pageNumber` before the request and never undoes it. The easiest place to undo it is `showError`, because that is where failures land. I'll decrement only when `refreshing` is false, since a refresh failure isn't tied to the next-page increment. The check has to come before `refreshing` is cleared. I still need to confirm two things. First, that the refresh path (and probably the first load) sets `refreshing`. Second, that `showError` isn't reached from other non-refresh failures, where a decrement would push `pageNumber` below where it should be. Tests should pin three cases: a failed page 2 makes the next scroll request page 2 again, a failed refresh leaves `pageNumber` unchanged, and the `pageEnd` early return never touches it.